The JDBC driver classes raise their errors through OdxCLJException.error with bare numeric codes such as 25500, 25513, 25519 and 11032. Nobody reading a throw site can tell which condition it reports without looking the number up. A typo in a code fails silently and produces the wrong message. Finding every "not implemented" path means grepping for a magic number. I want every error raised in the prepared statement, result set, result set metadata, blob and statement classes to name its condition, with no change to the code or message a caller receives.

Today the prepared statement class signals most failures with a literal integer handed to OdxCLJException.error. The message-building loop throws 25518 when a parameter value is still null. checkSQL throws 25513 when m_sqls is null. checkIndex throws 25519 when the index is not greater than zero or exceeds m_values.length. setBlob throws 25520 when the blob length is greater than Integer.MAX_VALUE. In the object-setting switch, 25523 covers an unknown object and 25524 covers OTHER, JAVA_OBJECT, ARRAY, CLOB, REF and related types. Roughly twenty unsupported setters, including setRef, setClob, setURL, setNString and the stream and NClob variants, plus getMetaData and getParameterMetaData, all throw 25500.

The numbers carry meaning only through some message table inside the exception machinery. That makes the call sites opaque and easy to get wrong. The same pattern shows up in the result set base class, which uses 25501, 25503, 11032, 25533, 25534 and 25536 for its checks and 25500 for the scrolling methods. The blob uses 25521 and 25500. The metadata's unwrap and isWrapperFor throw 25500, and the statement uses 25504 for the closed-statement case. Because the habit spans several files, fixing only one of them would leave the codebase inconsistent.

My approach is to reference named constants on OdxCLJException itself, such as DL_MSG_NOT_IMPLEMENTED, DL_MSG_VALUE_NEEDED, DL_MSG_NO_PREPARED_SQL, DL_MSG_INCORRECT_PARAM_INDEX, DL_MSG_BINARY_TOO_LONG, DL_MSG_UNKNOWN_OBJECT_TYPE and DL_MSG_OBJECT_NOT_SUPPORTED. The callers in the other files then use DL_MSG_NO_RESULT_SET, DL_MSG_INVALID_COLUMN_NUMBER, DL_MSG_END_OF_DATA, DL_MSG_NO_FETCH, DL_MSG_STATEMENT_IS_CLOSED and the like. Keeping the constants on the exception class puts the codes next to the code that turns them into messages. I considered a separate constants holder or an enum. An enum would force a signature change on error(int) and on every caller, which is more churn than this cleanup warrants. Plain int constants keep the existing error(int) path untouched.

The main risk is a mismatch. Each constant has to hold exactly the integer it replaces, or a caller silently gets a different message or SQLState. I need to confirm the value of every constant against the literal it replaces. Two codes deserve care. 11032 sits outside the 255xx range, and DL_MSG_END_OF_DATA must still equal 11032 and not get renumbered into the range. The NOT_IMPLEMENTED code is by far the most common, so one constant has to cover all of its uses. The conditions themselves do not change: the bounds in checkIndex, the length comparison in setBlob and the null checks all stay as they are.

Outside this file, the constants have to be declared on OdxCLJException, and every driver class that still passes a literal needs updating so none are left behind. That includes the statement class's many not-implemented methods and the result set's update and navigation methods. A search for OdxCLJException.error followed by a digit should come back empty afterwards. Any message lookup keyed by those integers should keep working, since the values do not change.

A test should pin the observable contract, not the refactor. For a representative set of calls, it should assert that the resulting SQLException carries the same error code and message as before. Good candidates are calling setRef, a checkIndex violation with index 0 and with length plus one, building SQL with an unset parameter, and checkRow after the last row. A simple reflective or direct assertion that each DL_MSG constant equals its historical number would also catch accidental renumbering.